The shared mapping helpers for the send-money and transfer screens no longer compile against the current UI component libraries and domain model. Several things they use have been renamed or reshaped: the shortcut mapper, the exchange-rate UI types and their constructor parameters, the top-bar accessor and its close handler, the navigation-option styling call, the segmented-control accessibility field, and the positive-amount check. I want these helpers to build again while behaving exactly as they do now, so that the top bar, shortcut buttons, send-type tabs and exchange-rate views look and act the same to users.

Today this file holds the extension functions that turn domain data into UI models for the transfer flow. formatPositiveAmount formats an amount and keeps it only when it is positive, by calling isPositive(). setupTopBar works on the manager's topBar, sets the title and accessibility strings, and wires close and help only when a lambda is passed. The two toFlameShortcutButtonList overloads run each option through toCommonOptionView before building shortcut items. toTabItems fills SegmentedControlItem's accessibilityDescription. The rate mappers build ExchangeRateValues with buy and sell, and CurrencyRate with currencyCode, amount, numDecimals and moneyCode.

None of this builds any more, because the APIs it calls have changed under it. Nothing is wrong with the logic. The shortcut mapper now lives at app.shortcut as toShortcutItem. The exchange-rate UI model is OneExchangeRateAmountUI. Positivity is a property, isPositive. The manager exposes toolbar. The close handler is registered with setOnCloseClickListener on the fragment instead of setCloseAction(fragment). Option styling is applyStyle. The segmented control takes contentDescription. The rate types use buyRate/sellRate and currency, moneyRate, decPlaces and currencyUnit. My job is to follow these names and nothing more.

For the two renamed imports I use aliases, importing toShortcutItem as toShortcutButtonModel and OneExchangeRateAmountUI as ExchangeRateAmountUi. That way every call site and signature in the file that uses the old names stays as it is, and the change stays small and easy to review. The other option is renaming every use in the file, which is tidier in the long run but touches many more lines for no change in behaviour. If the team later wants the new names used throughout, that can be its own cleanup.

The constructor calls for ExchangeRateValues and CurrencyRate already use named arguments, and I keep them that way. With named arguments the compiler will refuse any leftover old name, and buy and sell cannot quietly swap places the way they could if I switched to positional arguments. foreignCurrencyRate keeps its name, so that line stays the same.

Edge cases I need to preserve. The top-bar setup must stay a no-op when toolbar is null. Close and help handlers must still be attached only when a lambda is given. The close handler goes through fragment.setOnCloseClickListener inside the apply block, and I should check that it still reaches the same toolbar action as setCloseAction did. formatPositiveAmount must still return null for zero and negative amounts, so I need to confirm that the new isPositive property means strictly positive, the same as the old method. The shortcut overloads must still report this[index] through the stable lambda, and that is unaffected by the styling rename. Both overloads need the applyStyle change, not just one. Other modules may still call the old helpers or names, and I still need to check for them.

Tests should cover the mapping results rather than the renames. They should check that toExchangeRateAmountViewState puts buyRate and sellRate in the right slots. They should check that toExchangeRateViewState copies currency, decimal places, unit, money rate and foreign rate into the matching fields. They should check that toTabItems sets contentDescription to the formatted string with the position counted from one. And they should check that formatPositiveAmount gives null for zero and for a negative amount, and a formatted string for a positive one. A test for setupTopBar with a null toolbar and with missing lambdas would guard the handlers that are only wired when a lambda is passed.